When the intro screen (animType 0) is rotated or otherwise recreated while still on its first page, the activity closes instead of coming back. Saving state fails because the third page's fragment does not exist in the fragment manager yet. The intro should survive recreation on any page, return to where the user was, and still let them step through all pages to the end.

For animType 0, onSaveInstanceState unconditionally calls putFragment for animFragment3 after saving the first two fragments. The pager probably creates pages lazily, so while the user is on the first page the third page's fragment has not been added yet. putFragment on a fragment that is not in the FragmentManager throws. The catch around the save then closes the activity, as its doc comment says. The restore path in onCreate has the matching assumption: for animType 0 it always calls getFragment for "mAnim3".

I'll make saving conditional: put "mAnim3" only when animType is 0 and animFragment3.isAdded(). On restore, read it only if savedInstanceState.containsKey("mAnim3"). Otherwise I'll create a fresh AnimFragment, as the normal first-launch path does. The pager can then add that fragment when its page comes near. Other options would be to force the pager to build all pages up front, or to wrap just the third putFragment in its own catch. The first changes paging behaviour for every launch. The second hides the failure and leaves restore reading a key that may not be there. Checking isAdded keeps save and restore mirrored and states the real condition. The comments in onCreate and above onSaveInstanceState need updating to describe it.

The test should build the intro activity and call recreate while it is still on its first page. It should assert the activity is not finishing. Then it should take the new instance and click next through the pages, so the third fragment is known to work after being made new.